Several places open SharedPreferences by passing the mode as a bare 0, or by reading MODE_PRIVATE through a Context instance instead of the class. This hides the intended access mode and trips lint warnings. Every call should state private mode explicitly and consistently, without changing behaviour.

In this adapter, the delete path opens "Sonidos_importados_3" via AtmosphereApplication.getAppContext() and passes AtmosphereApplication.getAppContext().MODE_PRIVATE. That reads a static constant through an instance expression, which is misleading and is flagged as a static-access warning. Elsewhere the code passes a literal 0 for "temporizador", "sharedReproductor" and "onesignal". Both forms resolve to private mode, so nothing is functionally broken. The goal is readability and one uniform style.

In this file I import android.content.Context and use Context.MODE_PRIVATE. The alternative would be to cache the instance and keep the instance access, but the class-qualified constant is clearer. The same cleanup goes into Dialogs, PreferenciaPlayerSegunModelo, AtmosphereActivity and NotificationExtender. NotificationExtender is itself a Context, so the inherited MODE_PRIVATE is enough there. Since MODE_PRIVATE equals 0, stored keys and values are untouched. A test only needs to confirm that removing an entry keyed by getRuta() still deletes it from the same preference file.